On the KbwmActivity screen, tapping the share/copy button is supposed to put the screen's text on the clipboard and show a confirmation toast. Today it asks the system for the clipboard by an unusable name, so the copy never happens. The button should copy reliably.

In onShareClick, the clipboard manager comes from context.getSystemService with a name built by StringDecoder.decrypt(""). That decrypts an empty literal, so the service name is probably empty or meaningless. The system then probably returns null. The cast still goes through, and cm.setPrimaryClip then fails before the toast appears. The fix is to pass the framework constant Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I won't make the decoder produce the right name, because the constant is the standard, compile-checked way to name the service.

The label, the clip text and the toast message still go through StringDecoder.decrypt(""). I'm not touching them; they only affect what is copied and shown, not whether the copy happens. A Robolectric test should click binding.button1 and check two things: the primary clip has exactly one item, and a toast was shown. It should not assert the text itself.